Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example in MoveToActivity. With the compile SDK's generic findViewById, these casts are redundant noise that lint flags. Please remove them project-wide without changing behavior.

In MoveToActivity, onCreate assigns mListView and mIvMoveBack by casting findViewById to ListView and ImageView. Since API 26, findViewById is declared generically and returns T extends View, so Java infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. I probably need to confirm compileSdkVersion is at least 26 before dropping them, or the build breaks. A runtime type mismatch still fails with ClassCastException, so behavior stays identical.

The same pattern runs through the other activities and adapters. Most are plain field or local assignments, which infer cleanly. The constructor-argument cases in ImagePageAdapter's SurfaceViewHolder and PrivatePhotosAdapter's ViewHolder need a compile check. Inference should resolve through the parameter types unless overloads get ambiguous. Calls whose results are chained or passed to methods taking View may still need casts, so I'll check each one. No new tests are needed; a clean build and existing screens behaving as before suffice.